The DAO getters on AppDatabase are named after the wrong types. documentDao() returns UserDao, userDao() returns UploadErrorDao, and docInfoDao() returns ServiceInfoDao. Callers have to go by return types, which invites mistakes. Each getter should be named after the DAO it returns.

Today AppDatabase exposes documentDao() returning UserDao, userDao() returning UploadErrorDao, and docInfoDao() returning ServiceInfoDao. A Javadoc in the class admits that callers must go by the return type. So in DatabaseModule, providePendingDao calls database.userDao() to get an UploadErrorDao, and provideSyncDao calls database.documentDao() to get a UserDao. These calls are correct, but they read as wrong, and anyone adding a provider could easily pick the wrong getter. I'll rename the getters to userDao, uploadErrorDao and serviceInfoDao. The alternative is keeping the names and adding more comments, and the existing warning comment shows that hasn't worked. The rename lets that Javadoc go.

The risky part is that userDao() keeps its name but changes its return type, from UploadErrorDao to UserDao. Any caller I miss that expects an UploadErrorDao should fail to compile, which helps. I also have to make sure AppDatabase_Impl, the provider Javadocs, and the inline comments in DatabaseModule all follow the new names. provideUserDao and provideSyncDao keep their own odd names. Renaming them would spread into the generated factories, so I'll leave that for later. Other callers of the old getters elsewhere in the project still need a look. A test should check that each provider returns the instance from the matching _Impl field.